The instrumented tests for the main activity repeat the same "wait until a node matching X appears" boilerplate in several places. Each copy spells out rule.waitUntil with a timeout and an onAllNodes(...).fetchSemanticsNodes().isNotEmpty() check. That makes the tests noisy and easy to get subtly wrong when a new wait is added. I'd like this consolidated so that waiting for a piece of UI to show up reads as one short call. The existing timeouts should stay as they are: 5 seconds by default and 10 seconds for the save confirmation. Test behaviour should not change.

Right now MainActivityTest has several copies of the same wait. The screen() helper waits 5_000 ms for ipField. The awaitSaved() helper waits 10_000 ms for text containing "💾". In importFillsFieldFromPickedFile there are three inline waits of 5_000 ms each, one for "✅ Загружено 2 IP", one for "❌ Нет корректных IP в файле" and one for a substring match on "❌ Ошибка". Every one of them repeats rule.waitUntil(timeout) { rule.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty() }, and only the matcher and the timeout change from one to the next.

I'll pull that into a single private helper that takes a SemanticsMatcher and a timeoutMs with a default of 5_000, and I need to import SemanticsMatcher for the parameter type. Giving the timeout a default keeps the common call sites to one argument. awaitSaved passes 10_000 explicitly, so its longer budget is kept. I'm keeping screen() and awaitSaved() as named wrappers, not inlining them. The names say what the test is waiting for, and the comment about settings loading still belongs on screen().

I'm deliberately not switching to waitUntilAtLeastOneExists or a similar built-in. Those may not exist in every compose-test version, and I want the semantics to stay exactly the same: poll until at least one node matches, then fail with the framework's timeout error.

Edge cases are minimal. Substring matching still comes from the matcher itself, since hasText(..., substring = true) is passed in unchanged. The follow-up assertExists checks on ipField stay as they are. No new test is needed because this is a pure refactor. Running the existing suite, especially importFillsFieldFromPickedFile and anything that calls awaitSaved, should confirm nothing changes.